The user task list loader in the task center takes its response as a list of plain objects, so the tasks lose their type on the way to the page. Anything downstream has to treat them as untyped items and cast, and the compiler cannot check that the stream from the presenter matches what the page expects. The loader should accept a list of user tasks directly.

Today UserTaskLoadConsumer implements Consumer<Response<List<Any>>>, and accept takes a Response<List<Any>>. When it.isOk and no onSuccess is set, it hands the list to presenter.view, which it casts to UserTaskFragment. A null list becomes an empty one first, so the adapter always gets a list. The task request probably yields tasks of a concrete type, but the consumer widens them to Any. That hides the real element type from the code that feeds the adapter, and a mismatched stream would only fail at runtime. I could keep Any and cast where the fragment uses the items, but that moves the problem instead of fixing it. Typing the consumer as Consumer<Response<List<UserTask>>> lets the compiler check the presenter's stream. The class's own type parameter T stays as it is, since it describes onSuccess and not the response.

I need to import UserTask and check that the presenter's subscribe call and the fragment method that receives the list now agree on List<UserTask>. Elsewhere I am adding explicit type arguments where the other consumers are built, SubscribeConsumer<Unit> and VipInfoConsumer<SubscribeBean>, so those call sites state their types too. A test should check that a successful response carrying tasks reaches the fragment as the same typed list, and that a null list still arrives as an empty list.